The vehicle details screen clears its stored route polyline through an older preferences wrapper that the rest of the app is moving away from. It should use the same preferences helper as the other screens, so readers still find the cleared value.

When the activity tears down, right after unregisterReceiver(br), it takes the result of PrefsHelper.getInstance as a SecurePreferences. It then opens an editor on its sharedPreferences field and writes encrypt("POLYLINE") mapped to encrypt(""), then calls apply(). Other call sites are moving off SecurePreferences too, each onto one helper type with a prefs field and an encryptString method. They were reaching it through getInstance, getSecurePreferences or getPreferences, with encode or encrypt. This screen needs the same treatment, or it stays tied to the old wrapper and may disagree with how readers encode the key.

I'm keeping the same pattern the neighbouring call sites use: an editor on the underlying prefs, with both key and value passed through encryptString. I'm not switching to a remove call or a new clearing helper. Readers look up the encoded "POLYLINE" key and expect an encoded empty string, and I don't want to change what they see. The reading side of the polyline probably needs a check that it encodes the key the same way. A test should store a polyline, finish the activity, and confirm that reading POLYLINE through the helper returns an empty string.